The benefit use case no longer fits the code around it, so the plan screen cannot show the benefit lists. It overrides the wrong entry point of its base use case. It reads the Google and Huawei availability checks as properties, which are now functions. It also builds the benefit model with outdated argument names. On Huawei devices, a failed remote-config fetch should end the call with an error, so the screen falls back to its previous benefits instead of waiting forever.

Right now BenefitUseCase overrides the operator invoke and takes a parameter named parameter. The plan loader calls benefitUseCase(Unit) and expects a SuccessResult back, so the base AuthUseCase probably wraps a separate execute step into a result. I need to override execute(parameters) so that wrapping still happens. The availability helpers in app.util are now Context extension functions, so the checks become isGmsAvailable() and isHmsAvailable(). The Benefit model now takes benefitsTh and benefitsEn, so fetchBenefits has to use those names. The order of the branches stays the same: Google first, then Huawei, and otherwise an empty Benefit.

The Huawei branch suspends on AGConnectConfig.fetch. Its success listener is an object called ShowSubscriptionState, and the failure listener is PlayerFragmentEntryPoint. Both names are unclear, and that failure listener probably never resumes the continuation, so a failed fetch would hang the coroutine. I'll use a dedicated benefit-text callback for success. For failure, a lambda will resume the continuation with Result.failure, and the base wrapper should then turn that into an error result. LoadPlansTask already falls back to old.benefits when it gets no SuccessResult. I'm also marking parseBenefits @JvmStatic, which is probably needed by a Java-side caller that still needs a look. Tests should pin down three things: a Google device returns the parsed Thai and English lists, a Huawei fetch failure yields an error instead of suspending, and a device with neither service gets empty lists.